The profile editor's blank-text checks call an unclearly named helper, `ua5.h0`. It decides whether a missing remarks, address, password, Trojan security, xhttp extra or final mask value blocks a save, and whether the SNI and other fields appear below the security dropdown. Readers can't tell from the name what the check does, and the comments repeat the opaque name. The same unreadable string helpers appear in other classes. I want these checks to say plainly that they test for blank text, with validation and field visibility behaving exactly as they do now.

In the profile editor, one helper, `ua5.h0`, is called everywhere the code asks whether a string has no real content. `saveProfile` refuses to save when remarks or address fail that check. It treats a null password, or one the helper flags, as missing and reports it under `server_lab_id` for VMESS and VLESS, and under another label for the other listed types. It requires a Trojan profile to have a security value. It runs `GsonHolder.parse` on the xhttp extra and final mask only when they are non-null and not flagged. The compose code uses the same check on `state.security()` to decide whether to close the group right after the security dropdown or to go on and render the SNI field and the rest.

The problem is readability. Each of these conditions is a validation rule a maintainer may need to reason about, and the name `ua5.h0` says nothing. The comments even describe behaviour in terms of "what ua5.h0 flags", which explains nothing. Every call site and every comment reads as a blank-text test, so the helper is probably the standard Kotlin `isBlank`. Before I swap it I want to confirm its body: true for empty or whitespace-only input.

I'll call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`, as this class already does with `kotlin.jvm.internal.Intrinsics`. I could wrap the check in a local helper with a better name, or hand-roll a `trim().isEmpty()`, but a wrapper keeps an extra layer, and a hand-rolled check risks a subtle difference in what counts as whitespace. Calling the library function keeps the semantics identical and makes the intent obvious. I'll also update the two comments that name the old helper so they describe blankness in the new terms. The note about every `composer.W` pairing with exactly one `composer.p(false)` stays as is, since the branch structure doesn't change.

Null handling needs care. Where the code already guards with `password == null ||`, `security == null ||`, `xhttpExtra != null &&` or `finalMask != null &&`, nothing changes. But `state.security()`, the remarks value and the address value go straight into the check. The library function probably rejects a null argument, and I don't know whether the old helper did the same. I still need to confirm that those state values are never null, or the swap could turn a quiet case into a crash. The ordering also matters: the xhttp and final mask checks must still short-circuit before `GsonHolder.parse`.

The other classes that use this family of helpers should get the same treatment, so the name disappears from the codebase consistently. The ad-consent check, the SNI, address and certificate checks in the task runner, the process-name prefix stripping and the comment-response match all use this helper or sibling helpers. For each one, I need to map it to its plain Kotlin equivalent (`trim`, `removePrefix`, `contains`) after checking its signature, and drop imports that are no longer used.

A test should pin the validation outcomes. With empty or whitespace-only remarks or address, the save is refused with the matching message. A whitespace-only password on a VMESS profile reports `server_lab_id`. A Trojan profile with blank security is refused. A whitespace-only xhttp extra or final mask is accepted without parsing, while non-blank invalid JSON is refused. On the UI side, a blank security value should show only the dropdown, and a non-blank one should show the SNI field.